The wallpaper preview screen, like several other activities, carries dead code. A constructor builds a storage-permissions array that is never stored. A ConstraintLayout is looked up and then never used. These produce lint and IDE warnings and mislead readers. The screen should be cleaned up so that its behaviour stays exactly as it is now.

WallPaperPreviewActivity declares an explicit no-argument constructor. All it does is build a local String array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that array goes out of scope straight away. Its own comment says it is not stored. In onCreate, findViewById(R.id.cl_main) is assigned to a local ConstraintLayout that nothing reads. Neither one has an effect. Dropping the constructor leaves the implicit default, which the framework needs to create the activity anyway. Once the local is gone, the ConstraintLayout import is unused too.

I considered turning the array into a field and using it for the permission request, since the ActivityCompat import hints that permissions are requested somewhere. That would be a behaviour change, though, and this pass is only about cleanup. Whatever permission handling exists elsewhere in the class stays as it is, but it probably needs a separate look. The cl_main id remains in the layout, so nothing on the layout side has to change. The same kind of unused-local and redundant-cast cleanup applies across other activities and adapters. No new test is needed; the check is that the screen still opens, pages and applies wallpapers as before.